In the receive-order settings screen, the handler for taps on the system tag grid is written inline in the setup code. The rest of the codebase keeps such callbacks as separate listener classes. I want it moved out to match, with unchanged behaviour: a tap still adds the tag immediately, with no confirmation.

Right now the setup code for `ags_grid_redtags` attaches an anonymous `OnItemClickListener`. On a tap it takes the item at the tapped position from the adapter, casts it to `SystemTag`, and calls `addTag(tag.getName())` straight away. I'll replace it with a dedicated listener class that is built with the activity. That follows the pattern the other screens already use for callbacks, such as the numbered listeners passed to `OrderApi` in the order detail screen. The odd dollar-style name is unclear, but it keeps the file consistent with those classes.

The new class has to repeat the same cast and the same `addTag` call on the activity it holds. `addTag` probably needs to be reachable from outside the activity, which still needs a look. I'll keep the comment about there being no confirmation step next to the registration. Once the inline class is gone, the `OnItemClickListener` and `AdapterView` imports may become unused and can be dropped. A test should tap a grid item and check two things: the tag appears in my tags, and no dialog is shown.